The test helper that opens a lesson from the online book catalog always uses book 101. The dictation test needs to open a lesson of a different book, book 105, so that the Study tab's 听写 button points at that book. Lesson opening should therefore work for any book id, while existing callers keep getting book 101.

Today `lessonIntent(int row)` prepares the test device and builds a `BookCatalogActivity` intent with "book_Id" fixed at 101 and "from" 1. It waits and then picks the lesson at the given list row. The dictation test currently seeds the bundled sample book 9999 by copying its database file. I want it to instead open 春晓 of book 105 online, which makes that book the current one, and then assert that the 听写 button's intent carries book_Id 105. For that, the catalog helper has to accept a book id.

I'll add an overload taking both the book and the row. The old one-argument version will delegate to it with 101, so other callers in this test class stay untouched. I'm not turning the existing signature into a two-parameter one, because that would force edits at every call site. The row meaning (2 静夜思, 3 春晓) probably still holds for book 105, but that depends on the catalog the server returns. The dictation test's check for "五年级下册", 静夜思 and 春晓 should confirm it.